When an element is added to either element table in the main window, the stack ID goes into the new row as a number. Other rows probably hold it as text. That mismatch can break comparisons, sorting or lookups on that column. New rows should store the stack ID in the same text form.

Right now the isNew branch for both MainWindow.ElemetTable and MainWindow.ElemetTable1 calls addRow on the DefaultTableModel with the raw stackID. If stackID is a primitive, that autoboxes, so the cell holds a number and not a String. The else branch walks the rows by getRowCount and probably matches or rewrites the stack ID cell, and rows loaded elsewhere probably hold strings. Either way, a new row's cell would not compare equal to a string with equals. The fix is to wrap the value with String.valueOf at both addRow calls. That makes new cells match without changing the model's column class or every reader.

Velledex.filter still gets the original stackID, so filtering keeps its current argument type. I still need to check that code reading the third column, such as getValueAt casts or parsing, expects a String and not an Integer. A test should add a new element to each table and assert that the third cell is a String whose value equals String.valueOf of the stack ID.